Across the codebase, many `findViewById` results are explicitly cast to `View`, even though the method already returns `View`. These casts add noise, trigger redundant-cast lint warnings, and make real casts harder to spot. They should be dropped without changing behaviour.

In this fragment, `mV_tougu_divider3` is assigned from `view.findViewById(R.id.v_tougu_divider3)` wrapped in a `(View)` cast. `findViewById` on a `View` already returns `View`, so that cast does nothing at compile time or at runtime. The same pattern shows up in adapters, card view holders and activities elsewhere. It is harmless but misleading, because a reader may assume a narrowing is happening. I'm only removing casts whose target is exactly `View`.

Casts to `ImageView`, `TextView` and other subclasses stay as they are. They still narrow the type, and rewriting them to the generic `<T> findViewById` form would depend on the compile SDK level, which I'd rather not touch in a cleanup. Null handling stays exactly the same: a missing id still yields null, with or without the cast. The redundant-cast warnings should go away, but the main check is simply that every touched file still compiles. No new test is needed, because behaviour is unchanged.